The fling animator that slides the image after a fling is hard to read. Two of its fields are called startX and startY, but they are really the total distance the image should travel on each axis. The constructor takes opaque parameters (j, f, f2), and the per-frame code uses names like min and easeOutCubic2. I want clearer names throughout this class, alongside the same cleanup in the gesture and scale listeners, with no change in how the image moves.

In ImageViewZoomAnimator, the constructor stores a start time and two floats. On each run it does three things. It caps the elapsed time at the 500 ms duration. It passes each stored float as the change value c into CubicEase.easeOutCubic. It then calls translateBy with the difference from lastX and lastY. Since easeOutCubic returns (time³ + 1) · c with time = t/d − 1, it returns c exactly when elapsed equals duration. So the two stored floats are the total distance travelled, not starting coordinates. The name startX invites someone to treat them as positions, and that is the real problem.

I am renaming the fields and constructor parameters to distanceX and distanceY, and the parameters to base and startTime. In run, min becomes elapsed and the two easing results become x and y. This is a pure rename. The capping with Math.min, the translate-by-delta step, the lastX and lastY bookkeeping, and the repost through base.handler while elapsed is below duration all stay as they are. The constructor's parameter order and types don't change, so callers, probably flingBy, need no edits. Dropping the trailing "+ 0" in CubicEase is likewise only cosmetic.

A test should check three things. First, the sum of all translateBy deltas equals distanceX and distanceY. Second, the last frame lands exactly on the curve's end because elapsed is capped. Third, the runnable stops reposting once elapsed reaches duration. These are the behaviours the rename must not disturb.